Payroll documents don't always come with a download link, but the payroll document model treats `link` as if it were always present. Callers, lint and Kotlin code therefore get no warning that it can be null. The model should say plainly that `link` is optional while `title` stays required. A null title given to the builder should fail at once, where the caller passes it. The builder should also follow the signatures of the abstract `PayrollDocumentModel.Builder`.

Right now `AutoValue_PayrollDocumentModel` stores `id`, `title` and `link`. Its constructor throws "Null title" when the title is null but takes any `link` without comment. Nothing on the field, the constructor parameter or the `link()` accessor says null is allowed, so nullability checks assume a value is always there. I'll put `@Nullable` from `androidx.annotation` on all three. That matches what the data holds and needs no runtime change. I'm doing the same on the month, year and items properties of the payroll documents view model.

In the builder, `title(String)` stores whatever it gets. The failure only comes later in `build()`, probably through the missing-properties check, where the stack trace no longer points at the caller. I'll make the setter throw `NullPointerException("Null title")` right away, using the constructor's message so both paths fail the same way. `link(String)` keeps accepting null.

The setters and `build()` now return the concrete `AutoValue_PayrollDocumentModel` types. I'll change them to `PayrollDocumentModel.Builder` and `PayrollDocumentModel`, so they match the abstract builder and callers only see the public type. I still need to check whether any caller relies on the narrower return type. The rest is formatting: blank lines between methods and the constructor call on one line.

Tests should cover four things. Building with a null link succeeds and `link()` returns null. `title(null)` throws "Null title" immediately. Leaving out `id` or `title` still gives "Missing required properties:". Chained builder calls still compile and produce equal values.